The class comment on SalesReportJobsTest begins with internal tracker numbering: "Issue 18, jobs I1-I6". That label means nothing to anyone reading the code outside that planning context, and it will go stale. The comment should state only what the tests cover, namely the battle report drill-down, my statistics, performance record, identity switch, city report and targets.

The Javadoc on SalesReportJobsTest opens with "Issue 18, jobs I1-I6:" and then lists the areas the tests cover. The list is useful. The prefix ties the file to a planning scheme that readers of the code can't resolve and that will drift from the code over time. I'll drop the prefix and keep the list of covered features unchanged. I won't reword the list further, because it already describes the contents accurately. Nothing in the test logic, the constants such as MANAGER, or the runner annotation changes.

The same kind of prefix, "Issue 19, jobs I7-I12", sits on the TeamReportJobsTest class comment, so I'll strip it there in the same way. Other test classes that follow this naming probably need a look for similar labels too. This is a comment-only edit, so there is no behaviour for a test to pin down. The suite just needs to compile and run as before.